The program link click handler no longer compiles against the updated fragment and link model. The fragment's map of external link handlers and the link's title field have been renamed. Tapping a program link should still show the external confirmation dialog with the right title and a unique tag.

On click, LinkClickListener reports the click through TaggingPlanSet. It then builds a confirmation tag by appending the size of fragment.externalLinkHandlers to "TAG_CONNECT_EXTERNAL_CONFIRMATION", so each open gets a new suffix. Next it creates an ExternalUrlHandler with the link's URL and title, opens it through the child fragment manager and stores the handler under that tag. The fragment now keeps these handlers in a map named dialogs, and the link exposes its title as linkTitle, so both references are broken. This looks like part of a wider model rename, like getAvatarUrl becoming getPhotoURL elsewhere.

I'm keeping the logic exactly as it is and only pointing at the new names. The size-based suffix still depends on put happening after the tag is computed, and that order stays the same. I should probably check whether dialogs holds anything besides these handlers. If it does, the suffix numbering could start above zero, though tags would stay unique as long as the map only grows. A test should click a link and then check the dialog's title and tag suffix, and that the handler is stored in dialogs.